The loading-screen test reads the cached effects list ("eff_list") right after the login chain finishes and expects two entries. The effects list arrives by its own request, apart from that chain, so the test can read an empty cache and fail intermittently. It should wait for the list instead.

Right now the test drives the loading activity to login and then checks the downloaded emoji and sticker files and the "sticker_cat" preference. Then it immediately calls CacheStore.getList for "eff_list" and asserts a size of 2. The files and the preference come through the chain that leads to login, so they are in place by then. The effects list probably comes from a separate request that nothing in that chain waits on, so the assertion races it. I'll replace the one-shot read with waitFor on the cached list reaching size 2, using the same helper the other tests already rely on.

The second half, "what is held is not fetched again", still reads the list after a second startToLogin. By that point the cache is already filled from the first pass, so a plain read there is fine. The local effects variable now starts there.

The test should still pin down that exactly two effects are cached. It should also pin down that the shortened smile.gif is not downloaded again. Related tests for the meeting history and the doll SDK rooms and user id get the same kind of wait.